When a FullUser is built from a JSON object, the username, memberSince and googleId values in the payload are dropped, so those fields stay empty even when the server sends them. They should be filled from the JSON like the other profile fields.

The FullUser(JSONObject) constructor checks for "username" and "memberSince" and reads them, but stores each in a new local variable. For username the local has an unclear name, varkki. The googleId read also goes into a local that shadows the field. Each value is thrown away when its block ends, so the object keeps its default for all three. The nearby facebookId handling writes to this.facebookId, which shows that the intent is to populate fields. The simplest fix is to assign straight to this.username, this.memberSince and this.googleId, keeping the existing presence and JSONObject.NULL guards.

With the googleId local gone, the check for null or the literal "null" that follows now reads the field instead of the shadowing local. Its body probably resets the field, the way facebookId is cleared to an empty string, and that still needs a look. The optString default of an empty string still covers a missing key.

A test should build a FullUser from JSON that carries username, memberSince and googleId and assert that all three come back unchanged. Further cases should check that a JSON null or a missing key leaves the field at its default, and that a googleId of the string "null" is normalised the same way facebookId is.